The code carries casts that do nothing, because the expression already has the target type. Examples are casting the result of getJSONArray to JSONArray, or casting a String parameter to String. This clutter draws compiler and IDE warnings and hides the casts that really matter. The redundant casts should go, with no change to behaviour.

In VisualSearchResults, jo.getJSONArray("docs") and jo.getJSONArray(field) are each wrapped in a (JSONArray) cast. That method already returns a JSONArray, so the cast only adds noise. The same pattern shows up elsewhere: (String) applied to getAttributeValue and getText results and to a String parameter, (Map) inside a null check, (Element) on getChild, and (org.jdom.Document) on builder.build. I plan to drop exactly those casts. I will keep the ones that narrow a value typed as Object, such as (JSONObject) docs.get(n), (JSONArray) list.get(field_Map), and the (Map) on the returned value in getNearByCities. Removing any of those would break compilation or change the declared return type.

Behaviour should stay the same. An upcast or identity cast produces no runtime check. In QueryGenerator, the string concatenation calls toString on the map value either way. That value was previously cast to String, so probably it is always a String; if it ever wasn't, the old code threw ClassCastException and now concatenates instead. A clean compile, with fewer warnings, is the main check. Beyond that, the existing search and parsing paths should produce the same output.